The code uses a project-local CollectionHelpers class for standard collection operations such as zip, listOf, setOf, take, sorted and distinct, even though the Kotlin standard library already provides them. Callers should use the standard library instead, so there is one less helper to maintain and fewer places for its behaviour to drift. Results must stay the same.

In PolishWords, asciiReplacements builds its map by calling CollectionHelpers.zip on two character lists, each made by StringsKt.toList. The first string holds the Polish diacritic letters and the second holds their plain counterparts, 18 characters each, in upper and lower case. The result then goes through MapsKt.toMap. The same helper shows up in other places too: TraceCompat uses it for setOf, take, addAll, sorted and distinct, and SetupWizardScreens uses it for listOf. I am pointing these calls at kotlin.collections.CollectionsKt and SetsKt, adding imports only where they are needed, and not touching CollectionHelpers itself.

The standard zip pairs items up to the length of the shorter list. The two strings are the same length, so every letter still gets its counterpart. I should still check that the local zip also produced Kotlin Pair values, because toMap needs pairs. Other callers of CollectionHelpers probably still need a look before the class can be deleted. A test should check that asciiReplacements holds 18 keys, even though ź and ż go to z in each case, and that mappings such as ł to l and Ż to Z are correct.